The static layoutIdMap in DataBinderMapperImpl maps each layout resource to a bare integer, 1 through 4. A reader cannot tell which number belongs to which layout, and the values can drift from the ids the rest of the mapper switches on. Each entry should make its layout id self-describing.

Right now the static initializer fills layoutIdMap, sized for 4 entries, with magic numbers: dkgpiy gets 1, dkgpiycat 2, njzbtmk 3 and njzbtmkitem 4. The rest of the mapper probably looks these ids up and branches on them when it builds bindings. Duplicating the literals here means renumbering or adding a layout could quietly misroute a binding. I want each put call to use the named constant for its layout, LAYOUT_DKGPIY and the others. Then the id has one source of truth.

I need to confirm those constants already exist as static final ints in this class and hold exactly 1 to 4, in this order, so behavior does not change. This matters because the map is populated in a static block and the constants must be compile-time values. Reordering the map is not an option, and I leave the capacity of 4 alone. A test should check that each of the four layout resources resolves to its matching constant. It should also check that an unknown layout still gets the map's default of 0.